The ticket input views and their helper tasks each use a different name for what appears to be the same flag: whether value changes should animate. The fund view's refresh methods clear theirs, and background tasks set theirs. The num pad's listener field was also renamed, so every place that assigns it no longer compiles. The fund ticket view needs to follow the shared names so the views build and behave alike.

Right now UCFundTicketInputView assigns the pad through the old `listener` field of TCUCNumPadView, both when it sets up the pad and in the later reattach path. Its refreshCashBalance and refreshProductData methods clear `pendingRefresh`. Meanwhile FieldVisibilityTask sets `animationEnabled` on this owner, and the EIPO view, UiTask and InputUpdateTask have moved to `animationEnabled` and `_listener` too. The fund view is now the odd one out, and it will not compile against the renamed pad field. I'll switch the two pad assignments to `_listener` and make both refresh methods set `animationEnabled = false`.

This probably means a refresh fills the labels without animating, and the posted task turns animation back on afterwards. I'm renaming rather than adding a compatibility alias on the pad, because every other caller has already moved and two names for one field would let them drift apart again. Whatever else still reads `pendingRefresh` or `listener` needs a look. A test should check that the flag is false after each refresh method, that FieldVisibilityTask modes 0 and 2 set it back to true, and that the pad calls back into this view once it is wired up.